The dependency-injection definitions still declare their string qualifiers with an unclearly named local type, test.hcesdk.mpay.kl0.b, not with Koin's StringQualifier. The card-status factory should use the Koin qualifier type like the other module and client definitions, so lookups read consistently.

CardStatusFactory builds a GetCardCreationStatusUseCaseImpl. It resolves a Function1 from the scope under the "isUserCardCreated" qualifier, which it gets from test.hcesdk.mpay.a1.n0.w. Right now the local holding that qualifier is typed as test.hcesdk.mpay.kl0.b. The neighbouring definitions are moving their qualifier locals to org.koin.core.qualifier.StringQualifier: AuthClientDefinition, KeysClientDefinition and the several AppModuleDefinition classes. The AppModuleDefinition classes also move their module types to org.koin.core.module.Module. If this factory keeps the old type, it either stops compiling or stays the one definition out of step. So I am changing only the declared type of stringValue and keeping the same call to n0.w.

The scope lookup itself stays the same: same class key, same qualifier value, same cast to Function1. I still need to check that n0.w returns StringQualifier, or a subtype of it, because otherwise the assignment will not compile. A test should confirm that resolving the use case still finds the Function1 registered under "isUserCardCreated", and that it does not throw ClassCastException.